Several of our Robolectric test classes each keep their own private copies of the same small helpers. These cover clicking a view and letting the main looper settle, waiting for Picasso to deliver a loaded image, and simulating a GPS fix. The copies have already started to drift; for example, one image wait only checks that the drawable changed. The goal is for every test to share a single behaviour for these waits, so that future screen tests don't copy the workaround again.

In this profile test I have a static click helper that calls performClick and then awaits trivially. I also have an inline await that idles the main looper by 200 ms per round, because Picasso batches its deliveries, until the second row's accountImage holds a BitmapDrawable. The account screens test has its own private click, and its image wait stops as soon as the drawable is non-null and different from the one captured before. The map test has a private awaitImage with the BitmapDrawable check. Both the map test and the walks test build Location fixes the same way and push them through the shadow LocationManager.

I'll move click, awaitImage and simulateFix into AppTestCase as public statics and drop the local copies. simulateFix will return the Location so the walks test can still measure distances between fixes. I'm taking the map test's BitmapDrawable check as the standard rather than the "drawable changed" variant, because a placeholder swap would satisfy the weaker test too. That means the account screens test should first assert the image isn't a BitmapDrawable yet; otherwise the wait proves nothing. Here I pass a supplier that re-reads the row's accountImage each round. After the move I'll remove the Looper, Duration and shadowOf imports that this file no longer uses. I'll also check that no subclass still declares a click with a narrower visibility that would clash with the inherited public static one.